The mount point scanner can hang forever when the `mount` command prints a lot, for example on devices with many mounts. The scan should always finish and return the full `mount` output, including stderr. Otherwise the storage detection that depends on it never completes.

Right now `MountPointScanner` starts `mount` with stderr redirected into stdout. It calls `process.waitFor()` before reading anything. Only then does it drain `getInputStream()` into `mountPoints` in 1024-byte chunks. The pipe between the child and this process has a limited buffer. Once `mount` writes more than the buffer holds, its write blocks until someone reads. Nobody reads, because we are still inside `waitFor()`, so both sides wait on each other indefinitely. Since stderr is merged, error output fills the same buffer too.

The fix is to read the stream to end-of-file first and call `waitFor()` afterwards. EOF arrives when the child closes its output, so the wait that follows should return promptly. Merging stderr still matters, because it leaves only one stream to drain and needs no second reader thread. The existing catch and finally cleanup probably need a look to confirm the stream and process are still closed on failure. A good test feeds more output than one pipe buffer and checks that the scan finishes with all of it collected.